The panel content class keeps the memo input's state in a field called `messageState`. It is the same state the memo text field reads and writes, and it is also handed to the save action. The name suggests a status or feedback message, so anyone reading the save path or the item composition can mistake what it holds. This is part of a wider pass that gives state fields names matching what they carry. Please rename it so the field, its local alias, and every place it is passed along all clearly mean the memo, with no change in behaviour.

Today `PanelContent` takes a sixth state argument in its constructor and stores it as `messageState`. In the composable body I copy it into a local, read its value as `memoText`, and wrap it in a `StateUpdater` with mode 8 that the memo input uses as its change callback. The same state is the seventh argument to `LaunchTaskAction`, which is remembered and only rebuilt when scope or repository change or on first use. In the item-building branch it is passed back into a fresh `PanelContent` with kind 0 inside `SurfaceCard`. Every use is the memo. The name is the only problem, and it matters because other files are getting the same treatment, where a field called `messageState` really does mean a status message.

My plan is a plain rename to `memoState`: the field, the constructor assignment, the local alias inside the memo block, and both forwarding sites, meaning the `LaunchTaskAction` construction and the nested `PanelContent` construction. I keep the constructor parameter as `state6` and leave its position alone. Callers pass the state by position, so their argument order must not shift, and probably no caller has to change. I could have renamed the sibling states too, such as `textState` and `flagState`, but I keep this to the one name whose meaning is wrong. Guessing at the others is a separate decision.

I need to keep the semantics of the save action identical. The remembered `LaunchTaskAction` still captures the same state object, and the rebuild condition (`inputsChanged || saveAction == empty`) stays as is. The comment about captured states not forcing a rebuild stays true. The `StateUpdater` mode 8 and the memo text read also stay untouched. Once the local alias is renamed, nothing in the method may still refer to `messageState`. That is easy to miss because the local shadows the field. Any reflection or string lookup of the field name elsewhere would break, so I'll search the project for `messageState` on this class before finishing.

A test should build the panel and type into the memo field. It should check that the value shows up in the state passed as the sixth constructor argument, and that triggering save hands that same state to `LaunchTaskAction`. The test should also confirm that the nested `PanelContent` created in the item branch gets the memo state in the same position.